PureSightConfig's static fields carry names that do not match what they hold: the login email sits in loginToken, the password in serverHost, and the device name in deviceId. The preset screen also seeds its profile age from serverPort. I want the fields renamed to describe their contents so the login and age code reads correctly and is not misused.

When no extras arrive, the preset overview screen falls back to PureSightConfig.serverPort for the age. That field holds "4500", so it is really a default profile age with a misleading name. In onNextButtonClick, loginUser receives loginToken, serverHost and deviceId. IG_CheckPasswordActivity fills those with the email, the password and the device name, so the call is correct, but it reads as if it sends a token and a host. The fix is to rename the config fields after what they hold (loginEmail, loginPassword, loginDeviceName, defaultProfileAge) and update the readers and the writers together. I am not adding new fields or changing the argument order.

The value stays "4500" and the argument order to loginUser stays as it is, so behaviour should not change. Any other code that still uses the old names will no longer compile, so I need a project-wide search for them. A test should check that the email, password and device name set in the password activity reach loginUser in that order.